In the listening exercise screen, the next button sometimes shows the wrong label. When the quiz has only one question, the first page still reads "下一题" even though the next page is the results page. Also, when audio playback fails, nothing happens: the user gets no message and the question's audio indicator stays as if playing. The button should always label the step to results correctly, and a failed playback should be reported and reset.

Right now the page-change listener only updates btnNext's text inside the branch where position is not 0. That branch is where btnPre becomes visible. So on the first page the "查看结果" check at fragments.size() - 2 never runs. With a single question, index 0 is the last question, and the button keeps saying "下一题". The pager's initial setup also never sets the label, and probably onPageSelected does not fire for the initial page. I'll move the last-question check out of the btnPre branch so it runs for every position. I'll also set the initial text where mPageTv gets "1/" + dataList.size(), using "查看结果" when dataList.size() == 1. Swiping back to page 0 then also resets the label correctly.

The audio play path swallows exceptions in an empty catch. I'll show a toast "音频播放失败" there. I'll also call setAudioState(childPosition, false) on the current fragment, but only after checking that fragments is non-null, currentPager is in range, and the item is a ListenExerciseFragment, because the last page is a result page of another type. Tests should cover: a one-question quiz shows "查看结果" on load, a multi-question quiz flips the label at the last question and back, and a forced playback failure toasts and clears the audio state.